The generated click handler for the composition screen's select-all button reads and writes the activity's allSelected field directly. That field is no longer reachable this way, so the handler needs to go through the activity's accessors. The toggle, label swap and posted event must behave exactly as before.

The handler runs when the activity is non-null. It checks activity.allSelected. If it is false, it sets leftButton's text to btn_cancel_all and sets the flag to true. Otherwise it sets the text to btn_all_sel and sets the flag to false. Then it posts a CompositionAllSelEvent carrying the flag's value after the flip. The activity's allSelected is probably now exposed only as a property with getAllSelected/setAllSelected rather than a public field. Direct field access then no longer compiles or no longer reaches the backing state. I switch every read to getAllSelected() and every write to setAllSelected(). I keep the order so the event still carries the new state.

The collect screen's binding does the same conversion, so both bindings stay consistent. Any other code touching allSelected directly probably still needs a look. A test should tap the button twice and confirm the label alternates. It should also confirm each posted event's value matches the state after that tap.